In ApiRepository, the short name RequestBuilder is resolved only through a single-type import that serves one private helper. Make the helper's parameter type unambiguous, so a same-named type elsewhere cannot be picked up by mistake, and tidy the import block. Behaviour must stay the same.

The private static send helper takes a builder of type RequestBuilder. That type comes from an import of app.http.RequestBuilder, and this signature is its only use. The callers pass HttpRequest.builder().url(url) straight in, so they never name the type. Because the short name depends on imports, a same-named class in this package or another import could probably make the reference ambiguous or bind it to the wrong type. Writing app.http.RequestBuilder fully qualified in the signature fixes the binding in one spot. I prefer that to renaming or aliasing anything, and the import then becomes unused and can go.

I am also moving java.io.File below the java.util imports, which is purely cosmetic. Nothing about how requests are built, which listeners are attached, or what send returns changes. The check that matters is that the file still compiles and that calls like send(...).get() behave exactly as before.